Item adapters that bind rows through the shared findView helper are cluttered with explicit casts on nearly every line, such as "(TextView) findView(...)". The casts add noise and make the binding code harder to read and maintain. The view lookups should read cleanly, with the declared variable type alone stating what kind of view is expected. Binding behaviour must stay exactly the same.

In bindItem, GoodsQuotationAdapter looks up each row view with findView(holder, R.id...) and then casts every result except rl and rl2 to TextView, ImageView or EditText. The same pattern repeats across many adapters, including InfoMchAdapter, CenterTitleAdapter and SortStaAdapter, and in holder.findView inside ListBeautiDialogAdapterT. Dropping the casts only works if findView returns a type inferred from the assignment target. I still need to check the helper's signature and make it generic over View if it isn't already. I prefer that over other typed helpers, such as one per view class, because every call site stays the same shape and rl and rl2, which are plain View, need no change.

Runtime behaviour does not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, as it does today with the explicit cast. In this method I drop the casts on ivUserLevel, tvCardAmount, tvCardWeight, pfProfitRate and rlImageActive. The column-aligned ones, such as tvName and edPrice, stay for now; they become redundant but compile fine. The checks are that every touched adapter compiles and that its rows bind the same text, images and visibility as before.